In JuLiBleSDK, almost every method that runs a handler on the thread pool names its local handler variable cardInformationHandler, even when the handler reads owner info, consume records, transaction records, OBU system or car info, randoms, or does credit and consume writes. The device-info method uses devicetransHandler. These names are misleading when reading or debugging, and they make the methods look copy-pasted and interchangeable. Each local variable should be named after the handler type it holds. Behaviour must not change: same handlers, same arguments, same order, same reset flags.

Each affected SDK method follows the same shape. It posts a Runnable to ThreadPoolManager. Inside, it builds a specific handler (DeviceInfoHandler, CardOwnerHandler, CardConsumeRecordHandler, CardTransactionRecordHandler, CreditGetMac1Handler, CreditWriteCardHandler, ConsumeWriteCardHandler, CardRandomHandler, ObuSystemInfoHandler, ObuCarInfoHandler, ObuRandomHandler). It passes the latch, abcFunctionHandler, the commands from CmdTool's base command set and serviceStatus, then calls execute. Some methods also call setIsReset before execute. Apart from the device-info method, the local is always called cardInformationHandler. That name was probably carried over from the card-information method, and it now says the wrong thing about most of these handlers.

The problem is naming only. When I step through readObuCarInfo or loadCreditWriteCard, a variable called cardInformationHandler points me to the wrong handler and hides which operation is running. The device-info local, devicetransHandler, is also off: it suggests a transfer handler, not a device-info handler.

I'll give each local a name that follows its type. Where the type already says the domain, I shorten it: consumeRecordHandler, transactionRecordHandler, systemInfoHandler and carInfoHandler. Where dropping the prefix would be ambiguous, I keep the full type: cardRandomHandler, obuRandomHandler, creditGetMac1Handler, creditWriteCardHandler and consumeWriteCardHandler. The device-info local becomes deviceInfoHandler and the owner local becomes cardOwnerHandler.

I could extract a shared helper that takes a handler and runs it on the pool, since the Runnable boilerplate repeats. That would change structure across many methods and make it harder to see the per-method differences that the comments call out: randomLen coming before type, setIsReset(true) in ccReadObuSystemInfo, setIsReset(false) in the other readObuCarInfo overloads, and the fixed "00" keyVersion. A plain rename keeps the change mechanical and reviewable.

Edge cases are few. Each variable is local to its own run() method, so renaming cannot clash with fields or other locals. I have to update every use inside each body, not just the declaration: the setIsReset calls as well as execute. Missing one would fail to compile, which is a useful guard. The constructor arguments, their order and the setIsReset values must stay exactly as they are. The comments describing those quirks still apply and need no edits. Nothing else should reference these locals, so no other file needs to change.

For tests, no behaviour changes, so the aim is regression protection. Existing tests or manual checks of each method should pass unchanged. If there is a test harness that stubs the handlers, a useful one would assert two things. First, that ccReadObuSystemInfo still sets reset to true. Second, that the keyVersion overloads of readObuCarInfo still set it to false. Those are the spots where a careless rename could drop a line.